Tapping a push that arrives through a phone vendor's push channel opens the app's main screen and then does nothing; the message's target, such as a refuelling detail, never opens. A tap from a logged-in driver should open that page. A logged-out tap should open nothing.

The in-app notification path already works: the notification built by MessageReceiver carries a content intent that lands on the right screen, as the ExitCardInfoActivity case shows. Vendor channels behave differently. They launch MainActivity directly and put the title and the JSON content (an id and a type) in its extras. MainActivity probably never reads those extras, so the tap is lost. I want MainActivity to read that payload at launch and hand it to the same type-based routing the receiver uses. Writing a second mapping from type to screen would let the two drift apart.

Following the tap has to depend on login state. A logged-out user should start nothing, because the target page needs a session. Missing extras or malformed JSON should also start nothing and must not crash. Whether a tap arriving through onNewIntent needs the same handling still needs a look. The test should pin both cases. Logged out, no activity is started. Logged in, the started intent carries params "detailId=77" for type 28, which is probably the H5 detail route.